The board canvas uses bare numbers where MIDP already names the values. The message box image is centred with anchor 3. The key handler switches on getGameAction results written as 1, 5, 2, 6 and 8. A redundant "+ 0" is added to the message text's vertical position. Because of this, readers have to rely on comments to learn what each value means, and those comments can drift from the code. The code should read as intent, using the platform's names. Rendering, cursor movement and fire handling must stay exactly as they are now.

Today the paint path draws boardImage at the screen centre with anchor 3 when messageShown is true, and a comment explains that 3 means centred. The key handler in BoardCanvas switches on getGameAction(k) with cases 1, 5, 2, 6 and 8. A comment above the switch maps these to UP, RIGHT, LEFT, DOWN and FIRE. Both are magic numbers with hand-written explanations beside them. The first line of the message is also drawn at midlet.screenHeight / 2 + 0, where the "+ 0" does nothing.

The fix is to use the names the platform already gives. For the anchor I'll use Graphics.HCENTER | Graphics.VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the anchor is unchanged. For the switch I'll use UP, RIGHT, LEFT, DOWN and FIRE. BoardCanvas extends Canvas, so these constants are inherited and need no qualifier. They are compile-time constants, so they are valid case labels. Once the code says this itself, the explanatory comments can go. I'll drop "+ 0" in both the resultType == 1 and else branches.

I won't touch the trailing 3 passed to TextRenderer.drawString. That is the project's own API, and I'd need to read TextRenderer to know what it means. Guessing a Graphics constant there could be wrong. It can be tidied separately once its meaning is confirmed.

There is one edge case in the switch: the case -5 label stays as a raw literal. It falls through to the FIRE case, and a comment says it is the code pointerReleased sends for a tap on the board. That value is not a game action, so no Canvas constant fits it. It has to stay distinct from every named label. It is negative, so it cannot collide with FIRE or any of the directions, and the compiler would reject duplicate labels anyway.

None of this should change behaviour, so a test should compare before and after. Each game action should move the cursor by the same step as before. That means minus 7 for up, plus 7 for down and plus or minus 1 for left and right. The existing undo rules for cut-off cells should still hold. For example, moving left onto cursor 1, 8 or 13 is undone, and moving down past 48 or onto 35, 36, 40 or 41 is undone. Both FIRE and -5 should still set actionPending. The message box image and its first line of text should also render at the same screen position as before.